The scene and fight controller names in the fishing game say the opposite of what they do. The state called "casting" is actually the one where a fish is on and being fought. The scene's "hooked" state is really the rod's cast swing. The controller's "reset" call starts a fight rather than clearing anything. Tests such as FishingJobsTest wait for a bite by asking whether the scene is casting, which is confusing to read and easy to get wrong. I want these states and calls named for what they mean, with gameplay behaving exactly as it does now.

In FishingJobsTest, waitForBite's own comment says it draws frames "until a fish is on", yet it polls getScene().isCasting(). The escape and landing loops also use isCasting() to mean the fish is still on the line. The hooking helper ends with world.reset(), and on FightController that method calls scene.setCasting() and clears released, retryCount and fightPhase, so it begins a fight. Elsewhere, CastTest asserts rig.isHooked() straight after tapping the water, while the rod swings up 2 degrees a step. The scene's "hooked" flag is therefore the cast swing, not a fish on the hook. The names were probably attached to the wrong phases early on, and every reader now has to translate them.

I am treating this as a pure rename with no behaviour change. isCasting/setCasting become isFighting/setFighting, and the scene's isHooked/setHooked become isSwinging/setSwinging. FightController.reset becomes startFight. tryCatchFish becomes tryEndSwing, since it steps the rod angle back once the swing is over, and the controller's isHooked getter becomes isSwingEnded. I considered keeping reset and only fixing the scene names. But a test reading world.reset() right before a fight would still mislead, and GameState.reset(), which really does reset things, sits in the same test and makes the clash worse.

Every caller has to move together: the renderers that gate ruler-mode drawing, the info overlay, the simulator's catch check, GameDirector's line, grid and camera logic, and the tests. GameDirector's comments still speak of the line being "cast" and a fish being "hooked", so they still need a look. No test needs new assertions. The existing loop bounds, tick sizes and outcomes in FishingJobsTest, CastTest and FightControllerTest should pass unchanged, and that shows the rename kept behaviour identical.